The Glide-backed image provider still depends on the old image-loading layer: the generated GlideApp entry point and GlideRequest builder, the old Shaper and Interceptor types, and a project-local combined transformation. The public Provider contract now accepts an ImageShaper in shaper() and a BitmapTransform in addInterceptor(). The image binding adapters pass those types, so the provider no longer lines up with what callers hand it. It should build against these types and the app's own request manager and builder. Loading, thumbnails, fallback URLs, shaping and clearing must behave as before.

Right now GlideProvider keeps a Shaper, a lazily created MutableList<Interceptor> and the usual source, size and scale state. Every request starts from GlideApp.with(iv): clear(), loadBitmap(), loadDrawable(), the fallback request in each loader's onError, and each setThumbnail. The inner GlideLoader base class and its DrawableLoader and BitmapLoader subclasses are typed on GlideRequest<T>. Transforms are built into a list, so a CircleShaper becomes a CircleTransformation read from widthValue and colorValue, and a CornerShaper becomes RoundedCorners. The list is then combined through a MultiTransformation imported from the project's own transform package.

The need comes from the surrounding API moving on. The Provider interface now declares shaper(shaper: ImageShaper) and addInterceptor(interceptor: BitmapTransform). The binding adapter builds a provider from a List<BitmapTransform> and an ImageShaper. The overrides here still name Shaper and Interceptor, so they no longer match. GlideRequests now extends RequestManager and narrows asBitmap(), asGif(), downloadOnly() and asFile() to ImageRequestBuilder. The app's request path therefore hands out ImageRequestBuilder rather than GlideRequest. The circle shaper probably exposes width and color in place of the old widthValue and colorValue, which is how I will read it.

I will get every request manager through ImageLoader.getRequestManager(iv) and retype the loaders on ImageRequestBuilder<T>. An alternative would be Glide.with(iv) directly, but that gives a plain RequestManager and a plain RequestBuilder. The app's option methods would be lost, and the typed loaders would need casts. GlideRequests exists so callers can chain without casting, and it only works if everything goes through the app's manager. GlideImageLoader already goes through ImageLoader.getGlideRequests. I still need to confirm that getRequestManager returns the GlideRequests type, so that asBitmap() and asDrawable() yield ImageRequestBuilder. For combining transforms I will use Glide's own com.bumptech.glide.load.MultiTransformation rather than the local copy. I expect Glide's version to be what the RoundedCorners and other built-in transforms are meant to compose with, and its equality should feed the cache key properly. Whether the local class still has other users needs a look before anything is removed.

Behaviour should otherwise stay put. clear() must still check iv.context and skip clearing for a destroyed FragmentActivity; only the comment and the call change. The interceptor list stays null until the first addInterceptor, so no empty InterceptorTransformation is added. The bitmap thumbnail and bitmap fallback must stay asBitmap() so their type matches the main request. The drawable thumbnail stays a plain load of the thumbnail string and carries none of the main request's transforms or listener. The fallback request in onError must keep its listener so error and ready callbacks still fire on the reserve URL.

Beyond this file, InterceptorTransformation probably has to accept BitmapTransform now rather than Interceptor, and IrregularShaper handling must still see an ImageShaper subtype. Any other Provider implementation and any caller still passing Shaper or Interceptor will need the same rename. Leftover references to GlideApp or GlideRequest elsewhere are worth a search.

A test should load a bitmap and a drawable with a CircleShaper and check the result is circular, with the configured border width and color applied. It should check that a failing URL falls back to reserveUrl and reports through onLoadReady. It should check that two added BitmapTransforms run in order before shaping. It should check that a thumbnail shows for both bitmap and drawable requests. Finally, it should check that clear() on a view whose activity is destroyed does nothing and does not throw.